Rating a customer-service chat should send exactly what the customer chose. Today the check only confirms that a rating happened: the conversation is marked as rated and a thank-you appears. Nothing confirms that the star score and the chosen tags reach the service. A low rating can carry several complaint tags picked together, and the service needs every one of them, plus the score, to act on it. Submitting a two-star rating with two tags should deliver that score and both tags, and nothing else.

The chat test opens the comment popup from the chat's tool area, sets the RatingBar to five stars, and waits for three tags to be laid out. It taps the first tag and checks that its text colour differs from an unpicked one. After submitting, it asserts the "感谢您的评价" text and a `feedback_mark` of 1 on the conversation. That proves a rating was recorded, but not what it said. A five-star, single-tag case also cannot show whether several tags are kept at once, or whether the score sent matches the bar.

I'll set the rating to 2 so the popup offers its low-score tags. Then I'll tap the first and third tags, submit, and read back the last rating the fake server received for conversation 9802. Its `score` must be 2. Its `tags` must be "回复不及时" and "客服解答错误". I'll compare the tags as sets, because the order they are sent in is not something the customer controls and shouldn't make the test brittle.

The rating has to be set before the tags are read, since the tag group probably rebuilds when the score changes. The existing wait on three children, the first with a measured width, keeps covering that. Behind this I need a way to fetch the last rating the fake socket server saw. If the popup currently keeps only one selected tag, or doesn't put the score into its payload, that has to be fixed so the assertion holds. The colour check stays, as does the thank-you and `feedback_mark` check.